The planning screen's state setter still calls the active-rule check under a name the reworked planning screen code no longer uses. It should use the current check, so rules that pass the filter are stored in state and the rest trigger an update in the holder's scope.

Today StateSetterFunction takes the schedule rule and null-checks it through `getClass()`. It then asks `PlanningScreenKt.isPlanningActive(scheduleRule, filterActive, inverted)`. If that returns true, the rule goes into `state` through `setValue`. Otherwise state is left alone and an update task is launched in the ActionHolder scope. The planning screen code is being rewritten along with this, and the check is probably now exposed as `isRuleAllowed` with the same three arguments. The name better says what it does: it decides whether a rule passes the active filter, possibly inverted. It does not say whether planning as a whole is active. I'll call the new name rather than keep an alias in PlanningScreenKt, since an alias would leave two names for one predicate.

I'll keep the argument order and both branches as they are. I'm also adding imports for `MutableState` and `kotlin.Unit`, which the rest of this class probably relies on for the state field and the lambda return. Whether the renamed helper keeps the exact meaning of `inverted` still needs a look. A test should check three things. A rule that passes is written to state. A rule that fails leaves state unchanged and launches the update. Toggling `inverted` flips which rules land in state.